RestorePasswordFragment no longer builds against the reworked component interfaces. The shared contracts now expect a plain ComponentOwner, a getComponentKey() function and a render that accepts untyped state, the same as the other fragments. The screen must compile and render as before.

Right now the fragment declares ComponentOwner<RestorePasswordComponent>, exposes componentKey as a property returning getClassName(), and overrides render(state: RestorePasswordState, previousState: RestorePasswordState?). The shared ComponentOwner and StatefulComponent contracts appear to have changed. The type parameter is gone from the owner, the key is now a function, and render takes Any and Any?. So none of these three members match any more. The other fragments adopt the same shape, so I follow it here and don't invent a local adapter. The StatefulComponent<RestorePasswordState> declaration itself can stay.

In render I cast once at the top with `state as RestorePasswordState`. The smart cast then lets the existing body, starting with caching selectedTab from recoveryMethod, run unchanged. If a different type ever arrives, the cast fails loudly rather than rendering garbage. previousState stays Any? and is not cast. The key still comes from getClassName(). A test should check that rendering a RestorePasswordState still updates the selected tab and that the component key equals the class name.